When no suitable camera is found, or no preview or picture size is available, the camera-opening code in CameraManager reports a CameraConfigException but then keeps going. It goes on to work with an invalid camera id or a null size and can crash. It should stop at the first configuration error, with that error as the only outcome.

In the single that opens and configures the camera, CameraManager checks three failure cases. The first is `CameraUtils.findCameraId(front)` returning -1. The other two are `CameraUtils.chooseSize` returning null for the preview size and for the picture size. In each case it calls `singleSubscriber.onError(...)`, but nothing ends the callback after that. Execution falls through. With a -1 id the camera is probably still opened, and with a null `previewSize` the call `params.setPreviewSize(previewSize.width, previewSize.height)` throws a NullPointerException. That exception can mask the meaningful CameraConfigException. It can also try to signal the subscriber a second time.

The smallest correct fix is to return right after each onError call. I could instead restructure this into nested else branches or throw the exception and let the single catch it. An early return keeps the current flow and keeps the exact error messages. I also need to check whether anything is acquired before these checks, such as an opened camera, that should be released on the two size failures. A test should pin that each case produces exactly that error and no success or second error.